The record-store read helpers in RecordStoreHelper and StringListStore create output streams and locals that are never used, and they carry confusing names such as `bites`, `join` and a shadowing `g`. Please tidy these read paths so they are easier to follow, with no change to what they return.

In RecordStoreHelper's read method I build a ByteArrayOutputStream wrapped in a DataOutputStream that nothing ever writes to. I also declare `bInStream` as null up front and assign it later, though it is used only to wrap the record bytes in a DataInputStream. StringListStore's read has the same dead output streams, plus a `String g` that the later `catch (Exception g)` then reuses as a name. Its write and read paths call the byte array `bites` and the inner catch variable `join`, and neither name says what it holds.

I am dropping the unused streams and locals and building the DataInputStream inline from the record bytes. I am renaming the values to `bytes`, `e` and `ignored`. I am keeping the read-until-readUTF-throws loop, so the close in the catch still runs, and a missing store or record still gives an empty Vector. A test should check that writing a list and reading it back returns the same strings, and that reading a missing store returns an empty Vector.